The InsertCommand protobuf class fails as soon as it loads. Its embedded schema names the package and message types as com.quavora.ncache.common.protobuf, but the length prefixes still fit a longer package name, and one type reference still carries the old com.alachisoft name. Parsing the schema breaks, so nothing that touches InsertCommand can be built, sent or read. The schema should describe the same fields, numbers, types and defaults under the com.quavora package, consistent with the sibling command and response classes, and it should load cleanly.

The static initializer holds the file's schema as a serialized byte string, split across Java string literals with octal escapes. Every name and nested record in it is length-prefixed. Right now the package name is the 34-character com.quavora.ncache.common.protobuf, but its prefix is \045, which is 37. The InsertCommand message length and the lengths of six message-typed fields and their type names are also sized for names three characters longer. On top of that, the tagInfo type name is still spelled ".com.alachisof" + "t.ncache.common.protobuf.TagInfo". A parser reading this either runs past a name boundary or resolves the tagInfo type to a package that no longer matches the file. Either way the static block fails, and every use of the class fails with it.

The fix is to make every prefix match the quavora spelling. The package prefix becomes \" (34). Each embedded type reference is three bytes shorter. For syncDependency, queryInfo, tagInfo, dependency, namedTagInfo and objectQueryInfo, the type-name prefix drops by 3: 5 to 2, 0 to -, . to +, 1 to ., 3 to 0, 6 to 3. The enclosing field record drops by 3 as well: M to J, C to @, ? to <, E to B, I to F, O to L. The tagInfo type name has to be rewritten to com.quavora. The message length is a two-byte varint, \253\010. Six fields shrink by 3 each, so it loses 18 and becomes \231\010. That is still above 127, so it stays two bytes and nothing else shifts.

I could go back to the old package name instead. But the DataTypeAttributes, GetCacheItemResponse and AddCommand descriptors are being moved to com.quavora in exactly the same way. InsertCommand imports SyncDependency, QueryInfo, TagInfo, Dependency, NamedTagInfo and ObjectQueryInfo, and those probably declare the quavora package too, so the references must agree with them. Changing only the spelled names and leaving the counts alone would leave the same broken state we have now. Field numbers, wire types, labels and the :\002-1 defaults on updateDataFilter and removeDataFilter must stay byte-for-byte the same, so that serialized InsertCommand payloads remain compatible.

Something else still needs a look. Further down, the same descriptor probably carries file options, like the java_package entry that AddCommand rewrites from B;\n% to B8\n\". If InsertCommand has that trailer, its prefixes need the same adjustment. The dependency array passed to internalBuildGeneratedFileFrom must still point at the quavora-package descriptors. I also need to check for any other alachisoft fragments, including ones split across literal boundaries, in this and the other protocol files that are changing.

A test should force the class to load and pin down a few things. The file descriptor's package equals com.quavora.ncache.common.protobuf. The InsertCommand message type is found, and each of the six message-typed fields resolves to the expected message type in that package. Building an InsertCommand with those sub-messages set, serializing it and parsing it back must give an equal object. Comparing field numbers against a known list would catch any accidental shift in the bytes.